The list adapters keep their backing data in fields with numbered names like items9, items7 and items10. These names say nothing about what each list holds, and they are easy to mix up between adapters. Each field should be named for its contents so the adapter code reads clearly and is safer to maintain.

In ProgressListAdapter the backing list is a field called items9, of type ArrayList<RecordSnapshot>. The constructor and replaceItems set it with an unchecked cast, and getCount, getItem and getView read it. The number in the name carries no meaning. The sibling adapters follow the same pattern with items2, items3, items5, items6, items7 and items10, so a reader has to check the declared type each time. I'm renaming this field to snapshots because it holds RecordSnapshot entries. The other adapters get names that match their element types, such as fileItems, entries, contents, holders, storageItems and drawerItems.

I'm doing a plain rename and not moving the list up into ItemListAdapter. The element types differ per adapter, so a shared field would need generics or more casts, and that is a larger change. The field is package-private, so I still need to check the rest of the project for any outside reads of items9 or the other old names. The compiler will catch any I miss. Behaviour should not change: the unchecked cast, the non-notifying replaceItems and the toString-based getItem stay as they are. Existing list rendering tests, if any exist, should still pass untouched.